The sign-in button callback on the floating-view listener is named `destroy`, even though its doc comment says it means "the sign-in button was tapped." The name misleads readers and implementers into treating it as a teardown hook. It should be named for what it signals: a sign-in tap.

Today the sign-in button's click handler in TutorialView calls `listener.destroy()` when a listener is set. In RewardSdkController, `destroy()` closes the floating view and then opens the portal. That is a reaction to a sign-in tap, not a lifecycle teardown. The interface comment already says "The sign-in button was tapped," so only the name is wrong. A `destroy` method on a controller that also implements SdkEventListener and BannerListener probably invites confusion, and someone may later call it expecting cleanup. I'll rename it to `onSignInClick`, which matches Android's on-event naming.

The rename has to land in three places at once: the interface method, the controller's override, and the click call site. The comment near the marketplace check in TutorialView also mentions "destroy." It should say that marketplace apps, which get no button, can never trigger `onSignInClick`. I should probably search for any other implementers or callers of `destroy`. Behavior is unchanged: the null check stays, and closing the view before opening the portal stays the same. A test should check that tapping the sign-in button calls `onSignInClick` exactly once, and that no button exists for Ichiba apps.